The invite share click listener reaches straight into the dialog's lazily held share text and casts the result to String in all three of its share actions: copy to clipboard, save image, and the system share sheet. This ties the listener to how the dialog stores that text. The listener should instead ask the dialog for the share text through a typed accessor, and all three actions should behave exactly as they do today.

Today each of the three branches of InviteShareClickListener reads inviteShareDialog.shareText.getValue() and casts it to String. The clipboard branch hands it to ClipData.newPlainText under the "ShareUrl" label. The save-image branch reads it when the click happens and passes the string into SaveBase64ImageTask. The share branch puts it into the SEND intent's extra text. The need is not a behaviour bug. The listener depends on the dialog's internal lazy field and on an unchecked cast. Related code is also moving the same way: the pirate stat collector now calls fragment.getStatAdapter() instead of statAdapter.getValue().

I'll switch all three reads to inviteShareDialog.getShareText(). I am not exposing the field more widely or keeping the cast at each call site, because that would still leak the storage detail. The dialog needs to provide that getter with a String return type. If the property is a Kotlin val, it probably gets the getter for free. The call order stays the same: in the share branch the text is still read after the getContext() null check, and in the save branch it is still read before the coroutine launches. A test should confirm that the clipboard clip, the SEND intent's text extra, and the string given to SaveBase64ImageTask all equal the dialog's share text.